On the province-selection screen for adding an address, tapping the back area in the title bar does nothing. Users can only leave by pressing the system back key. Tapping the title-bar back button should close the screen and return to where the user came from, as expected.

In initView, AddAdressActivity looks up ll_back from add_address_back_1 and then does nothing with it. The LinearLayout is drawn as a back button but has no click listener, so a tap has no effect. The fix is to give it a listener that calls finish(). That matches what the system back key does here, and it is the same one-line behaviour the other screens use for their back areas. I'll use an anonymous View.OnClickListener, which needs the android.view.View import. I'm not making the whole activity implement OnClickListener, because this is the only clickable view it sets up.

The area and city screens, AddAreaActivity and AddCityActivity, reuse the same back-area id and have the same gap, so they get the identical listener. A check should pin down that tapping add_address_back_1 finishes the activity, and that the list setup in initView still runs.